When a chat screen is opened, messages that arrive while the local history is still loading can go missing. If the ordering is changed so that nothing is missed, a message can appear twice instead. Every incoming message should show up in the conversation exactly once.

In onCreate the fragment reads the session's history from ChatDAO into chatMessages. The handler that receives ChatManager.CHAT_MESSAGE_RECEIVED appends the message and marks the session read. Any message arriving before the handler is registered with AppContext is probably stored in the database but never pushed to this screen. That leaves a gap. I want to register chatMessageHandler through setChatMessageHandler before reading history, so the window closes. Wherever it was registered before, that later call probably needs a look so it doesn't stay as a redundant re-registration.

Registering first opens the opposite race. A message can be saved locally, read in with the history, and also delivered to the handler, so it shows twice. Before the add, I skip any incoming message whose getXmppMsgId matches one already in chatMessages. A null id can't be matched, so those messages are still added. A linear scan is fine at chat-list sizes. A test should deliver a message during the history load and assert it appears once. It should also check that a null-id message is still appended and that the session is marked read.